The unused filler block in FrameLayoutDemoActivity's setup uses misleading local names. `userInput`, `securityLevel` and `yieldThreshold` suggest user data, security logic and thresholds that aren't there. Readers waste time on them, so the names should describe what the values are, with behaviour unchanged.

In the activity setup, after wiring `img1`'s click listener, there is a block whose own comment says its values and views are not used. It holds a fixed string, passes it with 930 and 2.0 to `TaskTiming.powerAndUpper`, takes 259, squares its square root, and builds a `FrameLayout`. The trouble is only the names. `userInput` is a literal, not input. `securityLevel` is just a number fed to a power call. `yieldThreshold` thresholds nothing. `y1` says nothing. I'll rename them `text`, `base`, `secondBase` and `squared`, which follow the argument roles. Apart from `secondBase`, these are the same names the sibling activities are getting, so the code base reads the same way everywhere.

I am not deleting the block, even though it looks dead. `TaskTiming.powerAndUpper` may have side effects I haven't checked. The literal values, call order and view setup stay exactly as they are. The names are local to `onCreate`, so this should not clash with any field. Still, I'll check that no other local in the method already uses `text`, `base` or `squared`. No behavioural test applies beyond the activity still compiling and launching as before.